The insets handling in HeadersHolder, and in the listeners and callers around it, goes through a set of unclear wrapper types in package M. These are a listener interface, an insets wrapper with an inner implementation, a registration helper, and a static WeakHashMap that nothing reads. CoordinatorLayout stores its last insets and status-bar flag in fields named s and t. This makes the code hard to read, test and maintain. It should use the standard AndroidX window-insets API directly, with readable field names. Behaviour must not change: store insets only when they differ, draw the status bar background only when the top inset is positive, and request a layout only on change.

Right now HeadersHolder implements a_2 and the M interface q_2. Its callback c receives an l0_2 wrapper. It compares that wrapper with coordinatorLayout.s using Objects.equals and stores it there on change. It sets coordinatorLayout.t from d() > 0, which is the top system-window inset. It calls setWillNotDraw and then walks the children through insets.a, checking m() for consumption. Each loop iteration also loads the static WeakHashMap L_2.a into a local and never uses it. The same dead read appears in MaterialButtonHelper.updatePadding and in WebFragment. The wrapper adds nothing over WindowInsetsCompat. g_2 already reaches through insets.a.a to call getInsets on the real object.

My plan is to implement androidx's OnApplyWindowInsetsListener and take and return WindowInsetsCompat. I'll map d() to getSystemWindowInsetTop() and m() on the impl to isConsumed(). I'll rename s and t on CoordinatorLayout to lastInsets and drawStatusBarBackground. Registration moves from D_2.l to ViewCompat.setOnApplyWindowInsetsListener. I could keep q_2 and l0_2 and only rename their members, but every caller would still need to wrap and unwrap. The standard types also let the test build insets with WindowInsetsCompat.Builder and dispatch them directly. The change-detection check still relies on equality. WindowInsetsCompat's equals compares the platform insets, so a rebuilt copy of equal insets should count as unchanged. That is the behaviour I want to keep.

Other code to update: g_2 switches to the same interface and calls getInsets directly, and WebFragment registers through ViewCompat. The unused L_2.a loads go away in MaterialButtonHelper and WebFragment too. After that, I still need to check whether q_2, l0_2, D_2 and L_2 have other users before removing them. The test should set a top inset of 24 and check that lastInsets reports it, that drawStatusBarBackground is true, that drawing is enabled, and that a layout is requested. Dispatching an equal rebuilt copy after layout should keep the same stored instance and request no layout. Empty insets should clear the flag and set willNotDraw again.